TiltAnimation still uses the old shape and animation calls, so it is out of step with the other weather icons. Some of its calls have already been renamed or dropped: the createShape import path, child attachment through addChild, animator, doOnReset, and the group/translate accessors. It should use the same property-style API as the rest, so it compiles and keeps its tilting sway unchanged.

Right now TiltAnimation imports createShape from the graphics.animation package. In the builder block it attaches the wind color with addChild(Colors.wind.asShape()) and hooks into the scene with addChild(scene). onStart starts an animator, records group.translate as the starting position, and restores it in doOnReset. The neighbouring icons (WindSwayAnimation, PendulumAnimation, WindAnimation, ThunderShape) now use a different style: they assign color and parent as properties, and they call addAnimator, addResetCallback and translate2. This file has to match them. So I move the import to library.animation, set color = Colors.wind.color and parent = scene, and swap animator and doOnReset for the new names.

For the swing target, BouncingGroup reaches the icon's root through getRootShape(), so I use that here as well in place of group. It runs at capture, at reset and on every update. That is probably fine if it always returns the same shape, but it is worth checking. Behaviour should not change: CycleInterpolator(1f), the 4000 ms infinite repeat, the ±20 root swing, the ±40 sequence swing and the per-child offsets all stay as they are. A test should check that after a reset the root returns to its captured translate2 and that sequence and its children return to x = 0.